When a request succeeds but the success callback itself throws, the exception is caught by the JSON-parsing handler and reported to the error callback as a request failure with the HTTP status and raw body. Callers then see a successful request treated as failed. A throwing success handler should be logged instead, and never reported as an error.

Right now, in onResponse, SUCCESS.onSuccess(res) is called from inside the same try block that parses the body with JSON.parseObject and reads "code". The catch around it cannot tell a parsing failure apart from an exception thrown by caller code. So any exception out of onSuccess falls into that catch. It prints the stack trace and calls ERROR.onError(response.code(), res), which tells the caller a valid response failed. The caller may already have partly handled the success at that point.

I'll use the try block only to parse and decide. It sets a local success flag when code == 0, and onSuccess is called after the try/catch, inside its own try that only prints the stack trace. I could narrow the catch to JSON exceptions instead, but the exceptions that caller code throws could overlap with those. Moving the call out is clearer. The existing rule stays as it is: a missing "code" reads as 0 and counts as success. Tests should check two things. A throwing SUCCESS must not trigger ERROR. Malformed JSON must still reach ERROR with the HTTP code.